When a FontStyle value is read back from its string form, as happens during loading, it arrives as a generic enum literal object instead of the FontStyle Java constant. Passing it to eSet on a Font's style or comparing it with FontStyle.BOLD then misbehaves. Loaded literals should come back as the Java constants the typed setters accept.

GeneralFactoryImpl extends WFactoryImpl and overrides creation of classes, but it does nothing special for data-type conversion. So EcoreUtil.createFromString on Literals.FONT_STYLE goes through the inherited createFromString. That probably yields the EEnumLiteral itself rather than its instance, which would explain why the value does not match the typed setStyle path. I'd rather fix this once in the factory than have every loader unwrap literals. The override calls super, and if the result is an EEnumLiteral it returns getInstance(). Any other result passes through untouched, so other data types are not affected.

One edge case still needs a look: a literal whose instance is null. For the generated FontStyle enum I expect the instance to be set. The test in GeneralTest should create a Font, eSet FONT__STYLE from createFromString("BOLD"), and assertSame that getStyle() is FontStyle.BOLD. Identity matters here, not just equality.